The editor screen does its own setup in onCreate: it logs a screen event, hides the viewer's Edit control and wires the back arrow. That duplicates work the shared document screen should own for edit mode. The editor should rely on that shared behaviour so the two screens cannot drift apart.

Right now ViewEditorActivity calls super.onCreate, sets isOnEditMode to true, and then does three things itself. It logs "screen_view_editor" through MainApp. It looks up R.id.edit_active and hides it. It looks up R.id.imv_back and points it at onBackPressed. Both lookups are null-checked, so it already allows for a layout that lacks either view. Having this per-subclass patching means any change to the viewer's toolbar has to be mirrored here. I'd rather keep isOnEditMode as the single signal and strip the editor down to setting it. That leaves the imports of View, R and MainApp unused, so they go too.

The catch is ordering. isOnEditMode is set only after super.onCreate returns. So AppNUIActivity, or whatever builds the toolbar, probably needs to read the flag later, for example once the document UI is laid out, rather than during its own onCreate. That still needs a look, along with confirming it handles a missing view gracefully. A test should open the editor and check three things: the Edit control is not visible, tapping the back arrow closes the screen, and the editor still opens correctly for a new blank document.